Chat messages that the server marks as read never show the read mark; every loaded message appears as merely sent. The read state should follow the message's readAt as loaded from the server. A local sending or failed state should still override it.

Today Message works out state once, as a constructor default from readAt: null or empty gives SENT, anything else READ. Gson probably builds the object without running that default logic and then fills readAt by reflection. So state is either fixed while readAt is still null, or never set at all. Either way a message read on the server still shows as SENT. Recomputing state in an init block would hit the same timing problem. I want state as a property whose getter reads readAt each time it is read.

Locally set states such as SENDING or FAILED still need storage, so a nullable private sendState constructor parameter holds them. The setter writes to it, and a non-null value wins over the readAt rule. ChatViewModel builds its temporary message with state = SENDING, and that has to become sendState. Other call sites that pass state to the constructor need a check. A test should open a ticket whose admin message has readAt set on the server and assert that its row shows the read mark.